Null-parameter checks in this package go through the project's own helper, CommonUtils2, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. Argument validation should use the standard Kotlin null checks everywhere, so the behavior and exception reporting are consistent.

InstantGameFileProcessor's constructor passes appId and userIdMd5 to the StoragePaths superclass. It then checks both for null with CommonUtils2.checkParameterNotNull before setting tag, tempUrl and storeUrl. StoragePaths itself already checks the same two ids in its own constructor. So the checks here run only after the superclass has received the values. That is redundant, but I keep them and only change which helper is called. Reordering or dropping them is out of scope.

The fix is a straight swap to Intrinsics.checkNotNullParameter with the same parameter-name strings, plus the kotlin.jvm.internal.Intrinsics import. The same swap has to land in StoragePaths, H5GameFileProcessor, CallbackRecord (where equalsNullSafe becomes Intrinsics.areEqual), SCEGameControllerProxy and ReviewStorage. The rest of the project still needs a look for leftover CommonUtils2 calls. A test should pin down that passing a null appId or userIdMd5 still throws, and that the message names the parameter.